The notification-actions entry in Settings only lets me pick which playback-notification buttons appear and in what order. I can't choose which of them also appear in the compact (collapsed) notification. Actions I newly enable never get into the compact view, and the only compact flags kept are the ones already stored. I want a proper panel for this setting. In it I should be able to show or hide each action, reorder them, mark each shown action for the compact view, reset to the defaults, and save. Saving an empty selection must not wipe the stored setting.

Today `NotificationActionsRow` opens the generic `OrderedChoiceDialog`. It reads `NotificationActionsSetting.INSTANCE` as a `NotificationActionsConfig` and lists the stored actions first, then every other `NotificationAction`. On confirm it rebuilds the config, setting each item's compact flag only from whether that action was already in the stored compact set. The dialog only handles order and selection, so `displayInCompat` can never be changed from the UI, and any newly selected action is always non-compact.

Adding a compact toggle to `OrderedChoiceDialog` would make a shared, simple widget carry something only this setting needs. I'll move the editor into its own panel, `NotificationActionsFragment`, a Compose-hosted dialog built on `ComposableBase`. Its state lives in `NotificationActionsModel`, which holds mutable lists for order, shown and compact. Each row toggles shown on tap, has a compact checkbox that is disabled while the action is hidden, and has an up arrow that does nothing on the first row. Reset reloads the setting's default value. Save builds the config from the shown actions in order, so compact marks on hidden actions are dropped. It writes only when `isValid` accepts the config, so an empty selection keeps what is stored.

The row itself becomes a call that shows the fragment on the activity's `supportFragmentManager`. This casts `LocalContext.current` to `SettingsActivity`, so the row must only be composed there. Once the row no longer uses them, the `NotificationAction` and `NotificationActionsConfig` imports go. I still need to check whether `OrderedChoiceDialog` is used anywhere else. The settings test should open the panel, hide "next", tap OK and assert the stored actions become Prev then PlayPause. This probably relies on the default order starting with those two, followed by next.